When the user switches to another period in the CGM multi-day table, data for the previously chosen period can still arrive afterwards and replace the table's items. The table should only ever show the period that is currently selected, so readings are not confused.

Right now the collection of getCgmDataAndDiaryFlow runs for as long as the repository flow keeps emitting, and every emission replaces the whole item list. firstDay and lastDay are probably mutable state that changes when a new period is picked. If so, the collector started for the old range stays alive, and its next emission overwrites the items of the new range with stale rows. Any database change that makes the old flow emit again can trigger this.

The least invasive fix is to capture the firstDay/lastDay pair when collection starts and compare it with the current pair on each emission, returning early if they differ. Cancelling the previous collecting job would also stop the old flow, but that needs job tracking around the code that launches it, which I still need to check. This guard stays local. The old collector keeps running but does nothing. If the user picks the same period again, the old window matches and both collectors write the same data, which is harmless. A test should select one period, then another, make the first flow emit, and check that the items still reflect the second period.